The edit-profile screen is out of step with the rest of the app. It still imports the service locator and the session user from their old packages. It starts its profile, nickname and avatar requests through a raw coroutine call that the request classes no longer fit. It also builds the local profile with the nickname and avatar swapped, so the wrong value lands in each field. While a new photo is compressed, the loading indicator is driven by static helpers instead of the screen itself. The screen should build again, load and save profiles correctly, and show and hide its own loading state.

Right now EditActivity starts its three network calls the same way. It calls kotlinx.coroutines.BuildersKt.launch on the presenter's getMainScope(), passing an empty context and default start. It hands over a UserInfoCoroutine, UpdateNameCoroutine or UpdateAvatarCoroutine built with a trailing null continuation. The fragment for followed game orders used the same pattern and is moving to launching through the presenter with a lambda. That lambda constructs the request object without the null and calls its entry method with the continuation. I want this screen to match, so the edit screen uses the same shape: mPresenter.launch with a lambda that builds the request object and calls it with the continuation. UserInfoCoroutine and UpdateNameCoroutine are run through run(continuation). UpdateAvatarCoroutine is called through invoke(continuation), which is probably the entry point that class exposes. That is worth confirming before I build.

I could keep calling BuildersKt.launch directly with a lambda, as the new ranking and article tests do. But those tests drive a presenter from outside. Inside the app, launching through the presenter keeps the scope choice in one place, and it matches the order fragment. The lambdas capture txt and path. Both come from the surrounding callbacks, so I should check they are effectively final. The order fragment copies currentPage and userId into locals, though fields would not have needed it. mPresenter is already a local cast, so it captures cleanly.

The imports also need moving. ServiceLocator now lives in app.service, as the order fragment's import shows, and SessionUser moves to app.user.session next to UserSession. The compression callback currently calls ServiceLocator.showLoading, ServiceLocator.onCompressed and ServiceLocator.handleError. I would rather the activity manage its own indicator. onStart calls showLoading on EditActivity, and both onSuccess and onError call hideLoading. onSuccess hides the indicator before the file null check, so a null file still clears the spinner. I am updating the comment there to say so. One consequence is that a compression error now only hides the indicator and no longer goes to a central handler. I should check whether the user needs to see that failure some other way.

The real behavioural bug is in the profile-loaded path. UserProfile is constructed with userId, avatar, nickname, and so on. The constructor probably expects the nickname before the avatar, given that I am swapping them. As it stands, the name shown and sent back would be the avatar URL, and the reverse for the avatar. Swapping the two arguments fixes this. The sex and birthday fields are still read without null checks. That is outside this change.

Some behaviour around the launches is not touched. When userInfo is null or has userId 0, the screen still fetches it, and only when the presenter is non-null. The name-confirm branch still uses mPresenter without a null check, as its comment notes. The avatar update still only fires after a successful upload. Other screens that use the old BuildersKt pattern or the old ServiceLocator package probably need the same treatment. I should search for remaining uses.

A test in the style of the new Robolectric ones fits here. It starts BackendStandIn, answers the user-info call with a profile that has a distinct nickname and avatar, attaches a stub view and launches UserInfoCoroutine. It then idles the main looper until the view is called and asserts that the nickname and avatar arrive in the right slots. A second test should launch UpdateNameCoroutine with a given name and decode the recorded request to check that the name was sent unchanged.